The fields in MainActivity that hold the "No network connection!" alert and its builder are called loadingDialog and loadingBuilder. That suggests a loading or progress indicator, which is not what they hold, so anyone reading or extending the ad/network handling code gets misled. Please give them names that say they hold the network-error alert. Behaviour should stay exactly the same, and this should be a pure naming cleanup.

Right now MainActivity declares loadingDialog next to currentDialog, and loadingBuilder next to dialogBuilder. The only place they are used is the else branch near the ad-state handling. That branch picks a context (MainActivity.this when adState is 0, otherwise dialogContext) and dismisses any dialog of this kind that is still showing. It then nulls both fields, builds a non-cancelable alert titled "No network connection!" with an alert icon, and creates and shows it. Nothing about these fields has to do with loading. The name is simply wrong, and it invites someone to reuse the field for a real progress dialog. That would make the dismiss-before-show logic silently close the wrong thing.

I'll rename the pair to networkErrorDialog and networkErrorBuilder rather than to something more generic like alertDialog. A generic name would blur the line with currentDialog, which serves the other dialogs. I'm keeping the rest of the logic as it is: the isShowing check before dismiss, the nulling, and the build-then-show order. The field declarations and every use in that method have to change together so the code still compiles. I still need to search the rest of the class for other references, for example in onPause or onDestroy cleanup, so none are missed. Because this is only a rename, the check that matters is behavioural. With no network, the same alert should still appear once, and triggering the path again should dismiss the old one before showing the new one.